Across the app, the skeleton-loading class from com.ethanhua.skeleton is imported under the alias Shimmer. That name is misleading: it suggests a shimmer library or a Facebook Shimmer type, when it is really a ViewSkeletonScreen. Readers have to find the import to learn what the type is. The real class name should be used everywhere, with no change in behaviour.

In HeaderEntryView, the skeleton property is typed as Shimmer, and showSkeleton calls Shimmer.Builder on clHeaderEntry. It loads view_header_entry_skeleton with a duration of 1500 and shimmer set to true. Shimmer is only an import alias for com.ethanhua.skeleton.ViewSkeletonScreen. The same alias appears in HomePageActivity, HomePageObserver, the report observer, IntroductionActivity, PaymentLinkFragment, QrShareFragment, DailyTransactionSummaryView, TransactionShimmerViewHolder, and probably more files. The alias hides the real type. It also clashes in meaning with fields and methods named shimmer or createShimmer.

I'm dropping the alias and importing ViewSkeletonScreen by its own name, not adding a typealias. A typealias would just move the same indirection somewhere else. Each file that uses the alias has to change its references along with its own import, because a file that keeps Shimmer without the aliased import won't compile. I also update the comment in showSkeleton so it names the real class. Nothing behaves differently: the builder arguments and the stored reference stay the same. So the real check is that the project compiles with no Shimmer references left, and that the skeletons still appear as before.